The graph footer view can't be wired up from outside the class. The click dispatcher needs to reach the footer's team-selection listener to clear the selection, and callers need to report a selection even when they have no footer view at hand. The footer should also build against the current utility package for its show/gone helpers.

Right now GraphFooterView keeps onTeamSelectedListener private, so code outside the class can't set it or read it. ClickDispatcher's case 7 casts its target to GraphFooterView and calls `it.listener?.onSelectionCleared()`, which is probably the call failing to resolve. Making the property public and pointing the dispatcher at onTeamSelectedListener fixes that. I'd rather expose the existing property than add a separate clear method, because the dispatcher already works directly against the view. The gone and show extensions now come from app.util, so the imports have to follow them.

I'm also making the graphFooterView parameter of OnTeamSelectedListener.onTeamSelected nullable. That lets a selection be reported without a footer instance. Every implementer of the interface has to change its signature and handle null, and I still need to check each of them. A test should confirm that a dispatched click on action 7 calls onSelectionCleared on whatever listener is assigned.